When a Piglin Deadshot hit makes a target glow yellow, the target is moved onto the yellow glow scoreboard team. When the glow ends, the target is only taken off that team. Any team it belonged to before, such as a player's own team or a datapack or map team, is lost. Targets should go back to whatever team they had before the glow. Targets that had no team should end up with none.

The apply path looks up or creates the YELLOW_GLOW_TEAM team, sets it yellow, and calls method_1172 to put the entity's name on it. The previous membership is silently overwritten. Cleanup turns off the glow and, if the entity is still on the glow team, calls method_1157 to remove it. The entity ends with no team, so anything that relies on its old team (colours, friendly fire, map logic) breaks. I need to record the old team before the reassignment. A WeakHashMap keyed by the entity fits, next to YELLOW_GLOW_TICKS, so entities that vanish don't leak.

I'll store the team name rather than the class_268 object and look it up again at cleanup with method_1153. The original team could be deleted while the glow runs, and then I should simply not re-add the entity. A repeat hit must not record the glow team itself as the "original", so I only store when the previous team differs from the glow team. That keeps the first real team across refreshes. I remove the map entry on every cleanup, even when the entity already left the glow team by other means. In that case I don't restore, because something else chose its team. Tests should cover four cases: a teamed target is restored after the glow, a teamless target ends with no team, a repeated hit still restores the first team, and an entity moved off the glow team during the glow is left alone.